The AliyunNAS KVM backend's volume operations are being brought into the build, but the flow that estimates a volume's template size does not reach the backend's message bus correctly. It must compile and route the estimate request so that template creation works.

This flow builds an EstimateVolumeTemplateSizeMsg for the volume and routes it to the service instance that owns the volume's primary storage. It then sends it with a completion that drives the trigger. Today it reaches the bus through `task.backend`, but the enclosing task object holds its owning backend in a field named `this$0`, so that reference is wrong. Why the field has that name is unclear. I could add a `backend` field to the task class, but that would keep two references to the same backend. Using the field that already exists, `task.this$0.bus`, is the smaller fix.

Nothing else in the flow changes. It sends the same message, routes it with `makeTargetServiceIdByResourceUuid` on the volume's primary storage uuid, and uses the same completion. Sibling inner classes are being moved off `this$0` onto fields named `backend` at the same time, so I still need to check that each one matches its real holder. A test should confirm that the estimate message reaches the service for the volume's primary storage and that the completion advances or fails the trigger.